When an online source fails to open, for example because its playlist answers 404, the player should mark that source as failed and move on to the next candidate in the playback request. It should also tell the viewer which source it switched to, with the provider and quality. Today nothing in the player tests checks this path, so a regression in the failover or in its notice text would go unnoticed. I want a test that pins the whole behaviour end to end, using the player the app builds from its library component.

The one player test builds everything inside its own body. It gets the application, writes the mock server's base URL into the data store as the server override, and builds a LibraryComponent. From that it pulls PlaybackState, the SimpleCache and the CacheProvider. A local open() function then assembles a VideoPlayer for title 101 from the component's providers. The source it plays is a Source with one 1080p StreamLink, wrapped in a GenericItem. Because all of this is local to the method, a second test would have to copy every line of it.

So before adding the failover test, I want to move that setup to class level. The application becomes a property. The component is a lazy property that writes the override inside runBlocking and only then constructs LibraryComponent, which keeps the original order: the setting is in place before anything reads it. The state, cache and saves are lazy properties that cast from the component's providers, and open() becomes a private method. JUnit creates a fresh instance for each test, so every test still gets its own component and cache. Each test therefore still has to release its player and the cache in its finally block, and both tests do. I could have used a @Before method with lateinit fields instead. The lazy form keeps the override tied to the component's creation and reads closer to the code it replaces.

Building an online item by hand is long: a Source with links, id, providerId, title, voice and quality, wrapped in a GenericItem that is not cached. I'll add a small online(file, voice, provider) helper. It points the link at the server's files path and sets quality to 1080. The helper sets voice and quality explicitly because the failover works from GenericItem's voiceName, sourceName and quality overrides. Without them the notice would have no quality suffix, and the candidate rules might not prefer a same-voice match. The existing test switches to the helper as well, with the same file, voice and provider it used before.

The new test gives the player two items with the same voice. The first is provider hdvb pointing at none.m3u8, which the mock server probably answers with 404. The second is provider zetflix pointing at the playable play.m3u8. resolveFailover should mark the first item failed and pick the next same-voice candidate through SourceSwitcher.select. That select call rewrites the request's index in PlaybackState, and the player then reopens from the new request. The test waits until the index is 1 and the engine reports STATE_READY. Waiting on both matters: the index changes before the new stream is ready, and a ready state alone could in principle come from the wrong item.

The assertions fix two things. The first is the exact notice, "Источник не отвечает — переключаем на zetflix 1080p", which checks that the same-voice branch names the provider and adds the quality suffix. The second is the failed flags, true then false, which checks that only the broken item was marked and that the marked item stayed in the list, not dropped. For diagnosis I'll set describe to report the engine state, the player error's cause and the ui message, as the first test does. I'll also print the message, the flags and the URI currently playing, so that a failure shows where it stopped.

This test depends on the failover code agreeing with the names the test uses: the player's uiState carrying message, failed and buffering, and resolveFailover taking a PlaybackRequest. Those names need to be settled in the failover code at the same time. If the mock server does not actually answer 404 for unknown files, that needs checking too, because the test rests on it.